The serializable model classes build their lazy child serializers through a project-local helper, unnamed.LazyFactory, not through Kotlin's standard lazy. ForecastDetailExtras and many other model classes all do this. The standard library already offers the same thing. The classes should depend on it directly, so the project no longer carries its own duplicate of core behaviour.

In ForecastDetailExtras the static initializer fills $childSerializers with null slots plus six lazily built entries, at indices 2, 3, 4, 7, 8 and 9. Each lazy entry is made by LazyFactory.lazy(mode, fN), where fN is a SerializerFactory. These calls can become kotlin.LazyKt.lazy with the same mode and the same factory object. That keeps the thread-safety mode and the slot positions exactly as they are. Nothing else in the file needs to move. The import also swaps from unnamed.LazyFactory to kotlin.LazyKt. I still need to check that each factory type implements kotlin's Function0, because LazyKt.lazy requires that.

The same swap goes into the other model classes. MemberLookup calls LazyFactory.create instead of lazy, so it needs the same treatment under that name. Once nothing uses LazyFactory anymore, the helper can probably be deleted, but I will search first. A test should load a few of these classes and check two things: that the array length and the null and non-null positions of $childSerializers stay the same, and that getValue() on each lazy slot gives back a working serializer.